Tidy PressurizedAirUtils: the ItemStack overload of find stores the backpack wrapper in a single-use local typed as IBackpackWrapper, which only adds an import and noise. The helper should read as a plain delegation to the storage-wrapper overload, with behaviour left exactly as it is.

Right now find(ItemStack) calls BackpackWrapper.fromStack, puts the result in a local typed IBackpackWrapper, and passes it to the find(IStorageWrapper) overload through a class-qualified call. The local is used once, and it is the only reason the IBackpackWrapper import exists. I want to inline it and call find unqualified. Overload resolution still lands on the IStorageWrapper version, because that is the only other find and the wrapper returned by fromStack is accepted there today. The static type passed in may now be whatever fromStack declares rather than IBackpackWrapper, but that doesn't affect which overload runs, so behaviour stays the same.

This goes with similar small cleanups elsewhere: dropping a redundant local in restoreAndUseItem and in the ClientEvents setup, re-queueing the same delayed task instead of copying it, and removing a getPersistentData() call whose result is ignored. No new behaviour is meant anywhere. A test only needs to confirm that a backpack stack with and without a pressurized air upgrade returns the same Optional as before.